The shared helper class in androidx.fragment.app is used throughout the demo activities and list demos, but it and its methods have single-letter names: e, with d, p and z. Anyone reading Sjwaac2Activity has to open the helper to learn that d hands back a random int used as a divisor, p builds an ArrayList from strings, and z appends strings to a list. The comments that warn about division by zero point at "e.d", which tells a reader nothing. The class and its methods should have names that say what they do, and every caller and comment should use those names, with no change in behaviour.

Today Sjwaac2Activity imports androidx.fragment.app.e and calls it three ways. e.d(n) supplies an int, most often used as a divisor in the recurring "value * divisor - value / divisor" expression. e.p(...) returns a raw ArrayList built from a handful of strings. e.z(list, ...) appends four more strings to an existing list before it is shuffled. The same calls appear in RandomListDemo2 and in both RandomListDemo3 files. The names carry no meaning. Several comments exist only to make up for that, for example "If e.d returns zero, value / divisor below throws ArithmeticException". They read as noise because "e.d" says nothing about what kind of value comes back.

The cause is simply naming. The logic is fine, so the fix is to rename the class to SharedHelpers and the three methods to randomInt, newArrayList and addAll. I choose these names from how each call is used. The int feeds arithmetic and comes from a random source, as the division-by-zero comments assume. The list call constructs and returns a list. The third call adds elements in place. I considered leaving e alone and adding descriptive wrappers next to it, but two names for one helper would invite drift. I also ruled out inlining the calls into the callers, because they are spread across many files and the helper is genuinely shared. A straight rename keeps call shapes and argument order the same, so the risk is low.

Behaviour has to stay exactly as it is. Every argument stays the same: randomInt(22), randomInt(158), randomInt(77) and so on. The list contents and the order in which strings are added also stay the same. That order matters, because comments such as "first the four here, then three more inside the random helper before shuffling" depend on it. The raw ArrayList declarations and the (String) casts on picks stay as they are too. Renaming must not quietly add generics or change the element types. The division-by-zero and int-overflow hazards the comments describe are unchanged. The comments still have to name the method correctly, so I will update each mention of e.d and e.z to the new names and leave the surrounding wording alone. I will not touch the other oddly named references such as android.support.v4.media.a_2.A. Renaming them is a separate concern.

Other files change in step. Every importer of androidx.fragment.app.e needs its import switched and its call sites renamed, and there are more of these beyond the ones I have open. The class declaration and method definitions must be renamed in the helper's own source. If anything outside this module resolves e by name, such as reflection, keep rules or proguard-style configuration, it probably needs a look so the old name is not left dangling.

The main edge case is a missed call site. Java will refuse to compile against a name that no longer exists, which works in my favour: a full build flags any straggler. Comments are different, because they do not fail the build, so I will search the whole tree for "e.d(", "e.p(" and "e.z(" in prose as well as in code.

For tests, the build itself is the first check. Beyond that, a small test should pin down the contract the names now promise: newArrayList returns a list holding exactly the given strings in order, and addAll appends its arguments to the end of the list it is given. For randomInt, I would check whatever bound the implementation already enforces rather than assume one.